Tapping "clear cache" on the settings screen clears the WebView cache and form data, but the app's own cache directory keeps its files, so storage is not actually freed. Clearing the cache should empty that directory, including nested folders, so users really get the space back.

In the handler's case 0, the code calls webView.clearCache(true) and webView.clearFormData(), then getCacheDir().delete(). File.delete() only removes an empty directory. The cache dir almost always holds files, so the call quietly returns false and nothing is removed. The cache directory's contents therefore survive every "clear cache" tap.

I'll add a small private static helper in the settings activity that walks the tree depth-first: list children, recurse into each, then delete the node itself. listFiles() returns null for plain files and for unreadable directories, so a null check covers both. Individual delete failures are ignored, matching the current fire-and-forget behaviour. Deleting the cache dir itself is probably harmless, because getCacheDir() should recreate it when next called, though that is worth confirming. Symlinks are a possible concern, but the app's private cache is unlikely to hold any. A test should fill the cache dir with nested files, trigger what 0, and assert the contents are gone.